Every network call in the app's background tasks creates a fresh HTTP client and never releases it, even when the request fails. Over repeated screen loads this leaks connections and threads. Each request's client should always be cleaned up once the request finishes, whether it succeeds or fails.

Here the rate card task builds a DefaultHttpClient inside the try block, runs an HttpGet against ConstantVariable.GetRateCard_url, and reads the entity into a string. Nothing ever shuts down the client's connection manager. On success the client is simply dropped, and on an exception the catch only prints the stack trace. Each execution therefore probably leaves a connection manager holding sockets until garbage collection. Since the client is declared inside the try, a finally block can't reach it.

I'll move the declaration above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That runs on every path, including the exception path, where response stays null. Reusing one shared client would also fit, but it would change threading and lifetime in many screens. Per-call cleanup is the smaller fix. The same pattern appears in the login, offer, profile, notification, payment and wallet tasks, so each gets the same edit. A test should check that shutdown happens both after a normal response and after a thrown exception.